On the address list, the edit button on each row does not open the address editor. Its tap ends up running the delete action, and the row's delete button has no handler at all. Editing should edit and deleting should delete, so users can manage their saved addresses.

In the adapter's row setup, I look up R.id.layout_right once as tv_editor and give it the edit click listener. Further down, I look up R.id.layout_right again as rightText and give it the delete listener. A view holds only one click listener, so the second setter replaces the first. The edit button therefore deletes, and tv_del never gets wired. The comment above tv_editor even describes this override as if it were intended. That is the bug, not the design.

The fix is to point rightText at R.id.tv_del, so each button keeps its own listener. I also drop the misleading comment. I considered merging both actions into one listener, but that is the wrong direction, since the row has two separate controls. A test should tap each control on a row. Tapping edit should open the editor and delete nothing. Tapping delete should remove the address.